The UPS account code compares HTTP response codes against a bare literal 200 in several places: session creation, logging in an existing account, the second login path, the request that refreshes the stored cookie, language setup, and fetching the UPS profile. The magic number hides what is being checked, and static analysis flags it. These checks should read as an explicit "HTTP OK" comparison using a standard, named status code. Behaviour must not change: only a 200 response counts as success, and every other code, including other 2xx codes, keeps the current failure handling.

Right now each network method in UpsAccountManager reads connection.code() into responseCode and branches on responseCode == 200. On that branch it stores the Set-Cookie header, either through upsLoginState.setUpsCookie or setLoginTypeAndCookie, and getUpsProfile also reads the body. There are six of these checks and they all use the same literal. The comment in createSession states the intent directly: only 200 is success, and any other code, including other 2xx, throws and leaves the login state cleared. So I need the name I choose to mean exactly 200, not "any 2xx".

One option is to define a private static final constant in this class. The JDK already has java.net.HttpURLConnection.HTTP_OK, though. It is a compile-time constant equal to 200, it is on Android, and people recognise it, so a local constant would just duplicate it. I also rule out a helper like "isSuccessful" that checks a range, because that would accept 201 or 204 and quietly change what the createSession comment promises. The connection object has its own code() method and is probably not an HttpURLConnection itself, so I only want the static field. Importing java.net.HttpURLConnection for that should not collide with anything, but I still need to check that no other class with that simple name is already imported in the file.

Because HTTP_OK is an int constant, the comparisons compile to the same bytecode, so there are no new edge cases. Non-200 codes go down the same else/throw paths as today, and the cookie handling is unchanged. I'll replace all six occurrences so the file stays consistent, and quickly search the file for any other bare status codes such as 401 or 204 that I might have missed. Nothing outside this class needs to change.

Tests should pin the existing contract. With a mocked connection, a 200 response should store the cookie, and for getUpsProfile it should also return the body. Responses of 201 and 204 should still take the failure path without updating upsLoginState. If tests like these already exist, they should pass without any edits, and that is the check that this is purely a readability change.